When writing an ATONavigationFilter to JSON fails, the error is only logged, and whatever partial JSON was already written is returned as if nothing went wrong. Callers then persist or pass on a broken filter description. The failure should surface to the caller instead.

Right now the serialization block builds the ATONavigationFilter object on jsonFilter: the type, the option set reference via toString, the choices, RULE_CHECKING_DISABLED, DATE_EFFECTIVITY and the configSpecsJSON. The catch around it takes any Exception, logs "JSONException for ATONavigationFilter" and falls through. Execution then reaches the trace logging and whatever follows, so a half-written object can go out. That output probably fails later when populateOptionSet tries to resolve the reference, which is far from the real cause. The comment even documents this swallow-and-return behavior.

I'll keep the error log and then rethrow as an IllegalStateException that wraps the original exception, with a plain message. An unchecked exception means the method signature and its callers need no change. Declaring a checked JSONException would ripple through every caller. I also need to update the comment to say failures are logged and rethrown. A test should force the write to fail, for example with a null option set reference, and check that an IllegalStateException comes out with the original as its cause, rather than a partial JSON string being returned.